The fitting panel currently comes up with almost everything disabled. Only the preview and the toolbar work, so the layout and texture cards and the toggle row cannot be used. The intent was only to keep these controls from taking keyboard focus away from the preview, not to turn them off. They should be fully usable by mouse while keyboard focus stays with the preview and toolbar.

In FittingPanel's constructor, the panel is built and then GuiUtils.setEnabledRecursive((Container) this, false) disables the whole tree. The renderer from host.context and the canvas from host.toolBar are then re-enabled the same way. Disabling is far too strong here: the cards and the toggle buttons stop responding altogether, when the aim was only to keep focus off them. The other panels that use the same pattern (MorphEditorPanel, ColorSettingView, ParamEditPanel) have the same problem, so I am moving them all to GuiUtils.setFocusableAll. That helper takes a Component, so the (Container) casts and the java.awt.Container import can go.

Order still matters. The blanket call that turns focus off for the whole panel has to come before the two calls that turn it back on, or the renderer and toolbar canvas end up unfocusable. I'll update the class Javadoc and the comments to say "unfocusable" rather than "disabled". I still need to check whether the renderer or canvas does anything at construction that relied on the old enable toggling, and whether components added to the cards later are missed by the one-time walk. A test should build the panel and assert three things: the toggles and card children report isEnabled() true, they report isFocusable() false, and the renderer and toolbar canvas stay focusable.